The database helper class in the util package carries the unclear name DbHelper2, which tells readers nothing about what it is or how it differs from other helpers. Callers across the app should refer to it under a clear, conventional utility name so the persistence calls read consistently.

Right now the retry handler in LocalVideoAdapter resets the item's status to 0, persists it through DbHelper2.updateBean, and redraws. The same class is used by the upload service pieces (UploadTask, UploadResultHandler, ColorExtractCallback), by VideoSendActivity and by the logout listener for saveBean, updateBean, deleteBean and findUploadQueueByPath. The "2" suffix is unclear, and it sits beside AppUtils, so renaming the class to DbUtils matches the existing util naming. A wrapper or alias class would only leave two names for the same thing.

The rename has to reach every importer at once or the build breaks, so I need to search the whole project for remaining DbHelper2 references, including files beyond the ones listed here. Behaviour must not change. In particular, the status-0 reset before notifyDataSetChanged in the adapter must still happen. A build plus the existing upload-retry flow is enough to confirm that nothing beyond the name moved.